On the commodity extended attributes screen, typing something that is not a number into any of the five tag price fields and pressing save makes the price parse throw, so the save never completes and the edits are lost. Empty fields already save as 0 and should keep doing so. What is wanted: when a price field holds non-numeric text, the save should stop, the user should see a short message telling them the price format is wrong, and everything they typed should stay on screen so they can fix it and save again.

Right now the save path builds commodityExtendsRequest by reading each of edittextPrice1Attribute through edittextPrice5Attribute, substituting "0" when the text is empty, and handing the result straight to Double.parseDouble. An empty field is fine, but anything like "12a" or "." throws NumberFormatException, and nothing in this method catches it. The existing comment even says other non-numeric text is passed straight to parseDouble, which is exactly the weak point: the exception escapes before the request is sent, so the user gets no useful feedback.

I want to wrap the five setTagPrice calls together in one try block and catch NumberFormatException. On failure I show a dialog through ToolDialog.setReponse with mContext and the text "价格格式不正确", then return before the batch name, designer name and the rest of the request are filled in, so no request goes out and the screen keeps its field contents. I could validate each field up front or restrict the input type, but a single catch keeps the empty-means-0 round-trip behaviour untouched and changes the least; one shared message is enough since the user can see which field looks wrong. Partially set prices on the request object before a later field fails don't matter because we return without sending it. I also update the comment to describe the new behaviour.

Edge cases worth noting: parseDouble accepts leading/trailing whitespace and forms like "1e3" or "NaN", so those still pass, and whether that's desirable probably needs a look separately. A test should check that an empty field still saves as 0.0, a valid number saves as parsed, and non-numeric text in any one of the five fields shows the message, sends no request, and leaves the entered text in place.